Several customer reports misbehave. The "all rows" active and deactivated customer lists repeat a customer once per phone number, and some customers appear twice. The deactivated list fails when the period is "All". Dealers, whose sessions have no staff record, cannot run the active customer report. Posting an option to the user info page without a user name errors out instead of asking for a name. Usernames or names containing quotes or angle brackets break the reactivation page's links and markup. Each report should list every customer once, at the default phone, and show such names as plain text.

The all-rows branch in both ActiveCustomerFunctions and DeActiveCustomerFunctions joins tblcustomer to tblcustphone on custid alone. A customer with a work phone as well as a primary phone therefore produces one row per phone. I restrict the join with c.defphonetypeid = cp.phonetypeid so only the default phone is used. There is a second source of repeats. This branch selects '-' and 0 placeholders for customers without rate group, hours or CD data. Customers who do have a current CD plus rate and hours are probably produced by another part of the query as well, so they show up twice. The branch should cover only the rest, so I add a not exists over tblcustrate, tblrategroup, tblcusthours and tblcdinfo with cd.currentactive = 'Y'. I use the same wording in both classes so they stay in step.

In DeActiveCustomerFunctions the fromDate and toDate substrings are computed from dateRange before the period check. When the period is All there are no dates in the context, so substring on a missing range fails before the query is even built. Moving both lines inside the !period.equalsIgnoreCase("All") block is the smallest fix, and it matches where the values are used. I still need to check that the active side has no equivalent problem; its date split already sits inside its All check.

For dealers, ActiveCustomerFunctions sets filter to "" and only replaces it with getDownFilterQueryString when staffInfo is non-null. A dealer has no StaffInfo, so filter stays "". The code that appends the filter probably tests for null, so an empty string ends up in the SQL and breaks it. Starting filter at null should let the no-staff path skip the location filter entirely. I want to confirm how the later code uses filter before relying on this.

UserInfoServlet treats "no option and no custID" as the initial page. If option is present but username is absent, custID is null and custID.equals("") throws. Adding a custID != null guard lets the request fall through to the existing "Please enter a user name." handling.

ReactiveCustomerView builds an anchor with the username inside a single-quoted JavaScript argument and again as link text. It also returns the company name raw. A quote in a username ends the JS string early, and angle brackets become real markup. I add two small escapers. The HTML one converts <, >, &, " and ' to entities. The JS one writes backslash, quotes, <, >, &, control characters and the line and paragraph separators as \uXXXX escapes. That keeps the value valid inside the attribute as well as inside the string literal. Sharing one escaper for both contexts would not work, because entities inside the onclick argument would be decoded before the script runs. The active-customer table and UserInfo page also need escaped output, and I have to check where they render names.

The tests should pin down several things. Seed a second phone for cy and add two customers, eve and fay, with no rate group, hours or CD. Assert that ann, bob and cy each appear exactly once, and that cy's non-default 555-730 is absent. Assert that eve and fay show their phone with the '-' placeholder. Then null the dates, set dateType to All and check the deactivated report still lists SN73, SN74 and fay. Add a dealer login that lists SN71 and SN72 and filters to SN72 alone. Post option=1 with no username and expect the name prompt. Finally, use a username like o'ann<b> and assert the \u0027 and \u003c forms in the JS call, the &#39; and &lt; forms in the text, and no raw <b> or <i> anywhere.